Key listeners added to a game node cannot be taken off again. `removeKeyListener` takes a click listener rather than a key listener, so a screen that registers for key events, such as the back button, keeps receiving them after it tries to unregister. Removing a key listener should really stop it from seeing or consuming key events.

Today `GameNode.removeKeyListener` takes a `ClickListener` and passes it to `keyListeners.remove`. Nodes are probably registered through `addKeyListener` with a `View.OnKeyListener`, so a remove call never matches anything in that list. The listener stays attached and keeps consuming keys. The fix is to change the parameter to `View.OnKeyListener`, so that add and remove agree on the type. I prefer that to an overload or a cast, because the list should only ever hold key listeners. Callers that pass a click listener will then fail to compile, which is what I want. Those callers still need a look.

In the test I register a lambda that records the key code and returns true. I then remove it and check that `onKeyEvent(KEYCODE_BACK, null)` returns false, which means nothing handled the event. The same test gains a gesture that drags out to 385 and comes back to 321 before lifting. It asserts that `seen` is still only [2], so that gesture probably must not count as a tap or swipe either.